When starting a P2P conference fails with CMS_USER_TOKEN_AUTH_FAILED, the failure is reported straight to the SDK facade, while conference creation handles the same failure differently. Token auth failures should reach the login side through one shared, decoupled path, and the join-timeout presenter should be notified in the expected way.

Today handleStartFailed in StartP2PConfAction records the join failure with code 7 and calls JoinConfTimeoutPresenter.getInstance().handleConfEnded(7, sdkerr, null). On CMS_USER_TOKEN_AUTH_FAILED it calls SdkFacade.getInstance().handleTokenAuthFailed(), and only then reports to the callback if there is one. CreateConfAction does the same job through SdkFacade.getLoginApi().onTokenAuthFailed(), so the two actions depend on the facade in different ways. I want both to post one EventBus event carrying a TokenHolder with an empty token, so whatever owns login can listen for it. That is better than adding yet another facade call. On the presenter side, a start failure is better described as handleTimeout than as a conference ending, so I'll call that with the same arguments.

Whoever handled the token failure through the facade must now subscribe to the TokenHolder event. I still need to check that a subscriber is registered before either action can post. Otherwise the event is dropped. The order stays the same: the event is posted before callback.onFailed. Tests should check that exactly one TokenHolder event is posted for CMS_USER_TOKEN_AUTH_FAILED and none for other errors. They should also check that handleTimeout gets 7 and the sdkerr, and that a null callback is still tolerated.